Registering a new service no longer lines up with the data model and preferences APIs it calls. The admin record's uid field and the way preferences are written have both changed. Registration should again create the service under the new admin's uid and record the registered service with onboarding marked incomplete.

In registerServiceJob, once registration returns a signed-in user, the code copies adminInfo with the uid in a userId field and passes it to viewModel.repository.createService. It then calls finishSignIn and assigns preferences.registeredService and preferences.completedOnboarding as properties. The remote repository and the preferences type are being reworked. The admin's uid field is now adminUid, and preferences are written through setters, so this job has to follow those names. The order stays as it is. The service is created only after the account exists, finishSignIn runs next, and preferences are written only after sign-in succeeds, with onboarding starting as false.

Failure handling does not change. Any exception puts its message, or the fallback text, into viewModel.error, and loading is cleared either way. A created account still remains if createService fails. I should check that nothing else still sets userId on the admin info. A test should confirm that the service is created with adminUid equal to the signed-in uid, that the returned serviceId is saved through setRegisteredService, and that onboarding is set to false.